In the survey configuration DAO, the declared queries do not match their use. getSurveyInfo should return the stored survey parsed back into SurveyInfo, but it selects whole rows. count() should clear the table and report how many rows it removed, but it only counts them. These need to agree.

getSurveyInfo currently runs SELECT * against surveyConfiguration but returns SurveyInfo?, not a SurveyEntity. Room would have to map the full row's columns onto SurveyInfo. What I need is the single survey column, turned back into SurveyInfo by the JsonConverter, which stores it as JSON. So I select only survey. Matching stays by name on companyName, vehicleCategory and caseType, and a null argument still matches no row and gives null. The SurveyDaoImpl already holds a deleteAllQuery statement. Yet the interface declares count() as SELECT COUNT(*), so the two disagree.

The payments DAO makes the same switch, to a DELETE that returns the number of affected rows. For consistency I do it here too. I keep the method name count() rather than renaming it, as PaymentDao does. Even so, its callers still need a look, since they now empty the table.

A test should insert a configuration and check that getSurveyInfo returns the parsed SurveyInfo. It should get null for a non-matching or null argument. Then count() should return the number of rows and leave surveyConfiguration empty.